The fragment sources import AndroidX classes: androidx.fragment.app, androidx.core and androidx.viewpager. The rest of the build is still on the old Android Support Library, so these fragments probably fail to compile or link. They need to go back to the support-library equivalents so the app builds consistently.

This account fragment imports DialogFragment, Fragment, FragmentActivity and FragmentTransaction from androidx.fragment.app, and ResourcesCompat from androidx.core.content.res. The same pattern appears across the other fragment classes, including one that uses androidx.viewpager.widget.ViewPager. If the project's dependencies are the android.support artifacts, which I take to be the intent, none of these resolve. Mixing the two namespaces would also break the type compatibility between fragments and the activities and managers that host them. So every fragment-related import goes back to android.support.v4.app, ResourcesCompat to android.support.v4.content.res, and ViewPager to android.support.v4.view.

The class names and APIs map one to one, so no method bodies should need to change. Still, I need to check that nothing calls an AndroidX-only overload. The build config and any remaining androidx references, such as activities, adapters and layout XML, probably need a matching pass. Any gradle.properties jetifier setting also needs a look. The real check is a clean compile, plus opening this dialog and the account screens to confirm the fragment transactions still work.